A block GUI menu (such as the magical table or the shtamping machine) stays open after its block has been broken or replaced, as long as the player is still within range. The player can keep interacting with an inventory that no longer belongs to anything. The menu should close once the block at its position is no longer the block it was opened for.

Right now BlockGuiMenu.stillValid only checks that the player is within a squared distance of 64 of the block's center. Nothing ties the menu to the block itself. If the block is mined, exploded or swapped for another, the menu stays valid and the slots keep pointing at the old handler. I want to record which block the menu was opened on when it is constructed, reading it from inv.player.level() at pos. Then stillValid can require that the state at pos still matches that block, alongside the existing distance check. Comparing the Block rather than the full BlockState is deliberate. It keeps the menu open when the block's state properties change during normal use, and closes it only when the block type changes.

I also want to make pos private. Nothing should need to write to it, but subclasses or screens may read BlockGuiMenu.pos, and those uses still need checking. A test should open a menu, confirm stillValid is true, replace the block with air or stone, and confirm stillValid becomes false. It should also confirm that distance alone still closes the menu.